The report screens have grown hard to read and maintain. In the quick transaction-and-commission screen and its sibling report activities there are `Calendar.getTime()` calls whose results are thrown away, temporaries that exist only to be returned, and locals with misleading names such as `gamesdata`, `schdeulaorData`, `Iindex` and `listquickReport`. The response callback also has a parameter named `Response`, which hides Volley's `Response` class. I want these screens tidied so the names say what the values are and dead statements are gone, without changing anything users see or what is sent to the server.

Today `getdate` builds a `SimpleDateFormat("dd/MM/yyyy")` with the device's default locale, parses into a local `date` and returns it. In `onCreate` both date fields get today's date through `sdf.format(myCalendar.getTime())`, and each is followed by a bare `myCalendar.getTime()` whose result is dropped. The to-date setter near `todatestr` has the same kind of stray call. Each discarded call comes right after a `getTime()` that has already run for the format, so it adds nothing. Removing them is pure noise reduction, and the date text shown is unchanged.

The spinner listener takes `Namestr` and keeps the ten characters that end one before the last by using `substring(Iindex - 11, Iindex - 1)`. `Iindex` is really the string length, so I rename it `length`. The slice stays exactly as it is, and so does its existing comment about entries shorter than eleven characters. This is a readability pass, not a change to how the mobile number is pulled out. Any change to that extraction belongs in its own change.

In `TransactionAndCommissionReport` the URL is declared on one line and assigned on the next. I merge the two. The more important fix is in the `onResponse` parameter, which is currently called `Response`. Inside that method the name hides Volley's `com.android.volley.Response`, so any later use of `Response.` there would silently resolve to the String. Renaming it `response` removes that trap and matches the usual Java style. In the parsing loop each element is called `gamesdata` and each built object `schdeulaorData`. Both names come from some unrelated context, so they become `row` and `reportData`. The JSON keys, the order of the constructor arguments, the string comparison on `Status_code` and the early `iosDialog.dismiss()` all stay the same. I also keep the log tag string "schdeulaorData" as is, because renaming the variable should not change log output that someone might filter on.

The `ReportAdapter` constructor takes a `FragmentActivity` named `listquickReport` and stores it in `act`. Calling it `context` states its role. The `array` sizing and everything else in the adapter are untouched.

The same cleanup probably applies to the sibling report activities, and I handle them together so the screens stay consistent. That means the same inlined `getdate`, the same dropped `getTime()` calls and clearer loop variables. In one of them, the `type`/`type1` pair is confusing because `type` actually holds `Mobile_No`. I rename them `mobileNo` and `type` and keep the constructor argument order identical. Where a fully qualified `com.android.volley.Response.Listener` is written out, importing `Response` is the cleaner option. I still need to check that no other `Response` symbol would clash after that import. I am choosing renames and deletions over extracting a shared base class or helper. The activities share shapes but differ in keys and adapters, and a larger restructuring would mix behaviour risk into what should be a no-op.

Because nothing should change in behaviour, tests should pin that down. `getdate` should still parse "07/03/2024"-style input and throw `ParseException` on other forms. The spinner extraction should give the same ten digits for an entry ending in a parenthesised number. A sample JSON response with `Status_code` as the string "1" should still produce the same `ReqFundreportData` list, with each field in the same slot. The date fields should still show today's date in dd/MM/yyyy on launch.